Several network calls pass the bare number 1 as the HTTP method, including the end_advertise post in AdsFragment.fetchAd. A reader has to know Volley's numbering to see that it means POST. The method should read by name so the intent is clear and is less likely to be mistyped later.

Right now fetchAd builds an AuthJsonRequest2 with method code 1, and a comment explains that 1 "matches the other posts in these files." That comment is what carries the meaning, because the literal says nothing by itself. In Volley, Request.Method.POST is that same integer. So swapping in the named constant keeps the request's behaviour the same while making the code document itself. I'll import com.android.volley.Request for it. I could add a local constant in each class, but that would only repeat a value the library already names, so I prefer Volley's own constant.

The same literal turns up in other request sites: QuizFragment's buy_quiz and complete_quiz, the ticket store and answer calls, the profile reload, make_quiz, subjects_of_lesson_of_user and get_random_advertise. I'll make the same substitution in each of those and add the import wherever it's missing. The existing comment about "method code 1" goes stale after this and probably needs rewording. Nothing about runtime behaviour should change, so a test only needs to check that the built request's getMethod() still equals Request.Method.POST.